When identifying an item fails, the state the player receives is looked up by the bare number 6 in two places. A reader cannot tell which state that is without checking the master list. The lookup should say plainly that the player is frightened, with no change in behaviour.

In IdentItem, both failure branches call StateMasterList.getInstance().get(6), cast the result to State and pass it to _player.addState. They then show the "had_touched" message, add one to IDENT_MISS_COUNT and break out of the loop. The first branch is covered by a comment that says "Adds state 6", and the second has nothing. The number tells a reader nothing. If the list's ordering ever changed, these two calls would quietly hand out the wrong state. Index 6 is probably fear, so I'll use the named constant StateMasterList.FEAR in both calls.

I need to confirm that FEAR exists in StateMasterList and equals 6, or else define it there with that value, so behaviour stays identical. The stale "state 6" comment could be reworded too. A test should check that a failed identification still adds the same State object that index 6 returned before, in both branches.